When several carried hosts are moved at once, two sources can be planned onto the same target. A host can also be planned onto a spot that another leaving host vacates, even though that other host's own move was blocked. Either case can overwrite or collide hosts in the index. Only moves whose targets are really free should go ahead, and the rest should count as blocked.

Today the planning loop over `leaving` blocks a move only when its target is in `hosts` and is not itself leaving. Two problems follow. First, nothing stops two entries from mapping to the same `to`, so both land in `planned`. Second, a target that is "leaving" is treated as free even when that leaving host's own move is later blocked, so it never actually vacates. I'll keep a `targets` set and block any move whose target was already claimed. Then I'll run a fixed-point pass that removes a planned move whose target is a leaving host not in `planned`, and count each removal as blocked. Removals cascade, because dropping one move can strand another move that was aiming at its source, so a single pass isn't enough.

The first-come claim follows the `LinkedHashMap` iteration order of `leaving`, which makes the result deterministic. Cycles where hosts swap positions stay planned, which seems right. A test should cover two hosts moving to one target, where exactly one is blocked. It should also cover a chain where the head is blocked by a stationary host, and check that the whole chain is blocked and the blocked count matches.